The party screens show their toasts (follow succeeded, lock or unlock results, operation failed, welcome speech modified, exit tips) through an unclearly named helper imported from a grpc netty package. Route these messages through the app's own toast utility so that toast display is consistent and the code is readable.

Today InitObserve3Success shows the follow-success toast by calling t_2.j(R.string.follower_succeed), imported from io.grpc.netty.shaded.io.grpc.netty. It then marks the header as followed through updateFollowState(true). Neither the name t_2 nor the package says what the helper does. Its only role here is to show a string resource. The app already has a ToastUtils in the toast package, and ToastUtils.show takes a string resource. I'll use that instead of keeping a wrapper around t_2, because the wrapper would still depend on a networking package to show UI messages.

The same call appears in many party fragments and observers, both game and video, spectator and anchor. I'll switch each one and its import together, so no stray t_2 import remains and the behaviour matches everywhere. This file needs only a two-line swap. The header update and the string resource stay the same. A test should check that a follow success still shows follower_succeed and still sets the header to followed.